Rotating the device while the curation list is open closes the screen. The Curation arrives as a one-time sticky event, so the recreated activity finds nothing and finishes. Also, when loading a page fails, the page counter stays advanced, so that page is skipped and never retried. Rotation should keep the list, and a failed load should be retried on the next scroll.

In onCreate, mCuration comes from EventBus.getDefault().removeStickyEvent(Curation::class.java). Removing the event is deliberate, so a later launch can't pick up a stale one. The catch is that a configuration change recreates the activity, the event is already gone, mCuration is null, and the else branch calls finish(). I'd rather not stop removing the event or re-post it, because that brings back the stale-event problem. Saving it to the Bundle would need Curation to be Parcelable or Serializable, which still needs a look. So I'll return mCuration from onRetainCustomNonConfigurationInstance and read lastCustomNonConfigurationInstance as? Curation first, falling back to the sticky event. A real fresh launch still consumes the event. Process death still ends in finish(), same as today.

In the paging request, the error listener only resets isLoading and hides the spinner. mCurrentPage has probably already been bumped for the request, so a failure skips that page. I'll set it back to maxOf(page - 1, 1) so the next scroll asks for it again. Tests should check that rotation keeps the list, and that after an error the same page is requested.